The fan list screen can only show who a user follows or is followed by. It has no way to load a user's fans. We want the screen to fetch a user's fans page by page and report success or failure, the same way it does for following.

Right now FanListFragmentViewModel only forwards getFriendsByUserIdAndFollowersOrFollowing to the module, and relays onFollowingApiSuccess and onFollowingApiFailure to viewListener. The API service is getting a fans endpoint keyed on userId. The module is getting a getFans that sends page and lang, with results going through a FansCallback. So the view model needs a matching getFans(userId, pageNo) that delegates to module.getFans. It also needs onFansApiSuccess and onFansApiFailure overrides that pass the Fans response, or the status code and message, on to viewListener. That keeps the fragment talking to the view model only, and it matches the existing following path. Folding fans into the type-string method would not fit, because the response model is different.

The module listener's fans callbacks reportedly have empty defaults, so other listeners are unaffected. The view listener interface probably needs onFansApiSuccess and onFansApiFailure declared, and the fragment needs to implement them. A test should check that getFans reaches the module with the same userId and pageNo, and that both fans callbacks reach viewListener unchanged.